ProfileIndicatorView still takes its dp-to-pixel conversion from the old shared `unnamed` helper package. The view should use the client's own view-level conversion instead, so this UI code no longer depends on that legacy helper. The margins between indicators must stay the same.

Right now ProfileIndicatorView imports `dpToPx` from `unnamed` and uses it as a property, `4.dpToPx`. It sets `marginEnd` to that value for every indicator except the last, which gets 0. It keeps `layoutParams`, or default params if the view is not attached yet. The conversion I want to use lives in `ru.lorrevio.client.v2.view` and is a function, so the call changes to `4.dpToPx()`. The rest of the method stays as it is: the `last` check, the fallback to `generateDefaultLayoutParams()`, and the safe cast to `LayoutParams`.

Other modules are also changing which `unnamed` helpers they use, for example `safeSuccess` being replaced by `getOrNull()`, which also comes from `unnamed`. I am changing only the import and the call here, not writing a local helper. `resolveColor` still comes from `unnamed` for now. I still need to check that the v2 `dpToPx` uses the same display density, so that 4dp gives the same pixel count. A test should confirm that a non-last indicator gets a 4dp end margin and the last one gets 0, both before and after attachment.